The slide animations in the school and PIN panels are built with bare integer literals for their translation types, so a reader can't tell what mode each value is in. Replace them with the named constants to make the intent readable, without changing any animation behaviour.

In CancelClickListener the dismiss animation is a TranslateAnimation built with the eight-argument constructor. Its type arguments are plain 0s, and the last value is fragment.container.getHeight(). A type of 0 means absolute pixels, which is why the panel slides down by exactly its own height over 300 ms before HideAnimationListener removes the fragment. The problem is readability. A literal 0 sits next to 0.0F values, and nothing shows which arguments are modes and which are distances.

I'll pass Animation.ABSOLUTE for each type argument and import android.view.animation.Animation. That constant equals 0, so the behaviour stays identical. The same pattern appears in the other school and pin listeners and callbacks, in SchoolSelectFragment.dismiss, and in SchoolPopupFragment's hide animation, so I'll change all of them together. SchoolPopupFragment may already import Animation, and that still needs a check. Since nothing changes at runtime, no new test is needed beyond confirming the slide distance is still the container height.